The RecyclerView list extensions reach into unrelated parts of the app for simple things. The HTML helper goes through a project text converter, even though its own null-check message names the AndroidX legacy mode. The list-binding fallbacks borrow an empty list from the config repository. And `Resource` is imported from a different package than the `ResourceKt` helpers the file calls. The extensions should rely only on `app.wrappers` and standard Kotlin/AndroidX facilities, with the same behaviour as today: legacy HTML parsing, and an empty list, never null, handed to every `ProductListAdapter`.

Today `htmlToCharSequence` passes mode 0 to `HtmlConverter.fromHtml`. It then checks the result for null with a message that already reads "fromHtml(html, HtmlCompat.FROM_HTML_MODE_LEGACY)". The binding helpers work the same way on every path, immediate or not and direct adapter or per-child. Each unwraps the flow with `ResourceKt.getOrDefault(flow, new ArrayList())`. If the flow is null or the unwrapped value is null, it falls back to `ConfigRepository.EMPTY_LIST` before calling `submitList` or `submitListImmediately`. The plain-list variant does the same null check on its `list` parameter.

The trouble is dependency direction and mismatched packages. A view-layer extension has no business depending on `config.ConfigRepository` just for an empty list, or on a `text.HtmlConverter` wrapper for something AndroidX already provides. `Resource` is imported from `wrappers`, while `ResourceKt` comes from `app.wrappers`. One Kotlin file around this one uses `app.wrappers.Resource` together with `isSuccess`, so the bare `wrappers` package is probably stale. The file likely won't line up with the `Resource` type that `getOrDefault` actually accepts.

For HTML I'll call `HtmlCompat.fromHtml(text, 0)` directly. Zero is `FROM_HTML_MODE_LEGACY`, so parsing is unchanged, and the existing null-check message finally matches the call. For the fallback I'll use `CollectionsKt.emptyList()` rather than `new ArrayList()` or `Collections.emptyList()`. It is the same empty list Kotlin code gets from `emptyList()`, and the neighbouring Kotlin files already pass exactly that (for example, vouchers and transactions fall back to `emptyList()`). An immutable shared instance is fine here, because the adapters should only read the submitted list. That is worth a quick check in `ProductListAdapter` to be sure nothing mutates what it receives. I'll keep the existing `new ArrayList()` default passed to `getOrDefault` as is, since it is a separate concern.

Edge cases to preserve: a null flow and a flow that unwraps to null must both end in an empty submission, not null, on all six flow paths. In the plain-list variant the parameter is reassigned inside the child loop. Once one child adapter gets the empty list, later children and the outer adapter see that same empty list rather than null. The swap leaves this untouched. The `instanceof ProductListAdapter` guards and the immediate-versus-deferred choice stay as they are.

Elsewhere, I still need to look for other callers of `ConfigRepository.EMPTY_LIST` and `HtmlConverter`. If this file was their last user they may become dead, but removing them is a separate decision. Any code passing a `Resource` into these extensions should already be on `app.wrappers`; I'll confirm that no caller still builds the old package's type. The wider rewards refactor changes `getTransactions`/`getVouchers` to return `Resource<List<...>>` without wildcards, which fits passing concrete lists into these adapters.

Tests should pin down several things. `htmlToCharSequence` returns non-null styled text with legacy behaviour for a small sample such as bold and a paragraph break. For each binding path, a null flow leads to `submitList` or `submitListImmediately` being called with an empty, non-null list. A successful flow submits its data unchanged. The immediate flag selects `submitListImmediately`. For the plain-list variant with a null argument, every `ProductListAdapter` child and the outer adapter receive an empty list.